In the ID card photo capture fragment, the error handler picks the network or server dialog by comparing the error code against bare numbers, 1004 and 1007. Those numbers repeat connection error codes the project already defines in shared constants, so they can silently drift apart. The `saveIdCard` helper also calls its source file `bitmap`, which is misleading. The goal is readable code with unchanged behaviour.

Right now the error handler compares `errorCode` to the literals 1004 and 1007. 1004 shows `showNetworkErrorDialog` and 1007 shows `showServerErrorDialog`. The comment above it says every other code falls through to the unknown-error dialog. The project already has a shared `Constants` class in `com.allevio.android.util` with connection error codes. I'll import it and compare against `Constants.CONNECTION_IO_EXCEPTION` and `Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION`. I could add private constants in this fragment instead, but that makes a second copy of the same values, which is the drift I want to avoid. I still need to confirm those two constants are 1004 and 1007 and are compile-time ints. If they aren't, the dialog choice changes. If that happens, the existing comment that names 1004 and 1007 also needs updating.

In `saveIdCard`, the parameter `bitmap` is really a `File` that gets copied and then deleted, so I'll rename it `sourceFile` and rename `name` to `fileName`. The log line and the `copyFile` call only change to use the new names. A test should check that 1004 still leads to the network dialog, 1007 to the server dialog, and any other code to the unknown-error dialog.